The expandable-list view holder and its adapter API are hard to read and use. The holder's wrapper field is typed as a class called `c`, it calls methods named `c(int)` and `d(int)`, and it carries annotations named `g0` and `u0`. Call sites in our fragments have to use calls like `e()`, `g(int)` and `a(...)` with no hint of their meaning. I want descriptive names throughout, such as `getNearestParentPosition`, `getChildPosition`, `expandAllParents`, `notifyParentChanged` and `setExpandCollapseListener`, with no change in behaviour. Today every reader has to guess what each call does.

Right now `ExpandableViewHolder` holds a package-visible `wrapper` of type `c` and a `data` field, and either can be null. `getItem` returns `data`. `getParentPosition` and `getChildPosition` read `getAdapterPosition()`. If there is a wrapper and the position is not `RecyclerView.NO_POSITION`, they call `wrapper.c(...)` or `wrapper.d(...)`. Otherwise they return `NO_POSITION`. The Javadoc examples link to `c#c(int)` and `c#d(int)`, so they explain nothing. The annotations `g0` and `u0` have unclear names. From how they are used, they probably mean a non-null constructor argument and UI-thread access, so I'll use androidx `NonNull` and `UiThread` directly.

I could leave the short names in place and add descriptive methods that forward to them. That would leave two names for every operation and keep the confusion at the call sites. I'd rather rename outright. The wrapper becomes an `ExpandableRecyclerAdapter`, and the holder calls `getNearestParentPosition` and `getChildPosition`. The Javadoc examples should show those real calls. The null-wrapper and no-position guard must stay exactly as it is, so both getters still return -1 without touching the wrapper in those cases.

Because this is a rename of a public API, every caller has to move with it. `ExpressManagerFragment` switches to `expandAllParents`, `expandParent`, `notifyParentChanged`, `notifyChildChanged` and `setExpandCollapseListener`. Its listener becomes an `ExpandableRecyclerAdapter.ExpandCollapseListener` with `onParentCollapsed` and `onParentExpanded`. The parent holder's `g()` override becomes `shouldItemViewClickToggleExpansion`. Once names mean something, `DownloadLessonListFragment` stands out: it passes the child holder as the parent type and the reverse. I'll put those in the right order and assign `groupAdapter` directly. Other users of the library probably need the same renames. A full compile should reveal any I miss, but reflection or string-based lookups would not fail at compile time, so those still need a look.

Tests should fix the guard behaviour. A holder with no wrapper returns `NO_POSITION` from both getters. A holder whose adapter position is `NO_POSITION` also returns it and never calls the wrapper. A holder with a wrapper and a valid position returns whatever `getNearestParentPosition` or `getChildPosition` gives for that position. For the fragments, expanding and collapsing should still add and remove positions in `mExpandedParent`.